The generated-style binding for the new sales-assist screen implements an unclear in-house interface and finds its views through an equally unclear helper. It also types its progress wheel as an app-local ProgressWheel class. That leaves it out of step with the standard AndroidX view-binding contract and with the progress-wheel widget the layouts are meant to use. Sibling binding classes have the same issue.

This binding should behave as a normal AndroidX view binding, with typed fields referring to the widget classes the layout actually inflates. That way callers and tooling can treat it like any other binding, and the casts in bind match the real views.

Today ActivityNewSalesAssistBinding implements u06 and resolves every child in bind through v06.a(rootView, id). The lookup order is the progress wheel, the sales-assist layout, the include, the root_layout, the swipe refresh layout and then the toolbar views. It breaks out of the missingId block on the first null. The progress wheel field is typed as com.application.ui.view.ProgressWheel. Nothing in these names says what contract they stand for, so anything that handles bindings generically needs to know about u06 instead of the usual interface. The sibling bindings I'm touching (sales-assist product, quiz, image fullscreen) all follow the same pattern, some through helpers named differently but playing the same role.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById, and the progress wheel should be typed as com.pnikosis.materialishprogress.ProgressWheel. I considered keeping u06 and v06 and just wrapping them. That would keep the unclear names in the public shape of the class, and every binding would still diverge from the standard library contract. Swapping to the AndroidX types directly is the smaller and clearer move.

The control flow stays as it is. The labeled missingId block, the per-view null checks, and the order of lookups are untouched. So is the comment noting that rootLayout is found by its own id and kept apart from rootView, which getRoot returns. What I still need to confirm is that v06.a and findChildViewById agree on semantics. The AndroidX helper walks the children of the root and does not match the root view itself. If v06.a ever matched rootView for root_layout, the behaviour would shift. So I should check in the layout that root_layout really is a descendant and not the root's own id.

The ProgressWheel change needs care beyond this file. The cast in bind only succeeds if activity_new_sales_assist inflates the com.pnikosis widget. Otherwise bind will throw a ClassCastException at runtime. The same applies to the product binding, which also switches its ObservableRecyclerView to the ksoichiro class. The layout XML for these screens needs a look. The build also needs the viewbinding artifact and the materialish-progress and observablescrollview dependencies on the classpath. Code that calls methods on the old app-local ProgressWheel through activityRecyclerProgressWheel probably needs adjusting, because the API surface may differ. Any code that refers to these bindings through u06 has to move to ViewBinding too.

I'm deliberately leaving some things alone. The image fullscreen binding keeps its com.application.ui.view.CirclePageIndicator, so I'm not treating every com.application.ui.view import as something to replace. Only the widgets whose library equivalents the layouts use should change. The nested include binding, LayoutOnboardingBackgroundSmallBinding.bind(include), keeps its place in the sequence.

A test should inflate activity_new_sales_assist and call bind. It should assert that getRoot returns the inflated ConstraintLayout, that the result is a ViewBinding, and that activityRecyclerProgressWheel is an instance of the materialish ProgressWheel. A second case should remove one required id, say toolbar_title_tv, and check that bind throws rather than returning a partly filled object. That pins the early-exit path on the first missing view. A third check should confirm that rootLayout and the value getRoot returns stay distinct fields.